The quick-buy popup spreads a small flow across two places. The button handler works out the variant from the chosen spinner values, then passes it to a private helper that is called only from there and does the stock check, stat tracking and cart request. Along with the doc comments, this makes the popup harder to read in one pass. This is part of a wider trimming of the commerce code. I want the whole add-to-bag flow to read in one place, where the button is handled. What the user sees must stay exactly the same: the same out-of-stock and error messages, and the same single-item add.

Today the positive button builds a `chosen` map from each option's name to its selected spinner value. It then takes the first variant whose `option_values` all match that map and calls `addToBag(context, variant)`. The helper reads `gbBagLive.value` and shows the no-stock toast in three cases: the variant is null, `hasStock()` is false, or `hasVariantMoreStock(variant.id)` comes back exactly false. Otherwise it records an ADD cart event through `commerceStatsManager` and sends `addToCartRequest` with quantity 1, `BagRequestType.PUT` and `BagActionType.ADD`. If the response fails, it toasts `errorDescription`. The helper has exactly one caller, so it adds a name and a comment without adding any reuse.

I'll move that body into the button lambda. The early `return` has to become `return@setPositiveButton` so that it leaves only the click handler. I'll also drop the class and helper doc comments. A second helper or a shared commerce utility would be the other option, but nothing else calls this logic, and keeping it in place is the simplest thing. The checks must keep their exact form. A null bag makes `bag?.hasVariantMoreStock(...) == false` evaluate to false, so the add still goes ahead when the bag is null. I won't tighten that here. The event must still be tracked before the request is sent, as it is now. After the move, the `GBVariant` import may only have been needed for the helper's parameter type, so it needs a look in case it is now unused.

A test should pin down four cases. With values that match no variant, the no-stock toast shows and no request or event is sent. A variant without stock, or one the bag already holds at its full stock, does the same. On the success path, exactly one ADD event is recorded, which `StatsManager.getEvents()` can probably confirm, and one PUT request for quantity 1 is sent. A failed response shows its `errorDescription`.